RecentShareFragment looks up its parent as a StickerFragment and stops with an exception when the parent is anything else. Its own Javadoc and error message already expect a store-share tab host. The fragment should treat the store-share tab fragment as its parent, so that tapping or adding a recent sticker selects it and opens the preview in that parent, without crashing.

Right now getParentTabFragment takes getParentFragment and checks it with instanceof StickerFragment. If that check fails it throws IllegalArgumentException, and it also fails when there is no parent. Otherwise it casts and returns. Both onCallAdded and the tap path that runs when previewStickersOnTap is set read the parent this way, set selectedSticker and call showStickerPreview. The Javadoc and the exception text already talk about StoreShareTabNavFragment, so the type in the code is probably out of step with the real host. I switch the return type, the instanceof check, the cast, the comment and both local variables to StoreShareTabFragment. That type must expose selectedSticker and showStickerPreview, which I still need to confirm. I keep the hard failure instead of returning null. A missing or wrong parent is a wiring bug, and callers dereference the result right away. The error message keeps naming StoreShareTabNavFragment, so I should check whether that name still fits.

The same rename reaches ClickActionListener2. Its fallback branch casts target to the fragment before finishing the activity, and it has to cast to StoreShareTabFragment. Other files that refer to StickerFragment need a search too. A test should host RecentShareFragment inside the store-share tab fragment. It should check that a tap with the setting on, and onCallAdded, set selectedSticker and show the preview. It should also check that having no parent, or the wrong parent, still throws.